The sync status listener no longer fits the bookmarks code around it. It is typed against a panel class name that the panel itself no longer uses, and it looks folders up through a manager accessor that is probably gone. The bookmarks tab should build and refresh correctly after a sync.

SyncStatusListener keeps a reference to the panel it refreshes and takes that panel in its constructor. Both are typed as BookmarkPanel. The panel class is BookmarksPanel, and TabPagerAdapter constructs that name, while BookmarkAdapter and BookmarkDragListener are typed against it. So the listener is out of step with the rest of the package. I'll retype the field and constructor parameter to BookmarksPanel. Nothing else in the listener depends on the old name. It still reads this.panel.adapter.folder.id and calls this.panel.openFolder, and the adapter's field is named folder.

The refresh path also calls BookmarkManager.getInstance().getFolder(folderId). Callers elsewhere now reach the manager's state directly, through rootFolder and its entries. I'll read the entry by id from the manager's bookmarks collection instead. That collection probably maps ids to entries, but its exact type still needs a look. The cast to BookmarkFolder stays, and a null lookup still falls back to rootFolder.

One edge case needs care. If the id now belongs to a non-folder entry, the cast throws, just as it does today. A test should sync away the folder currently shown and check that the panel opens the root. It should also sync with the folder still present and check that the same folder reopens.